The portfolio radar report misbehaves when it is run more than once or without the multi-radar parameter. A run that omits that parameter can inherit the radar mode from an earlier run, and the output can carry stray or duplicated datasets. Each run should honour only its own parameters, defaulting to one radar per initiative, and contain exactly the datasets it builds.

The report object keeps its state between runs. The entry point already resets selectedInitiatives and selectedTaggs to fresh lists before calling currentObject with the parameters. However, it never resets multiRadar, so if a later run lacks the multi-radar parameter, the flag keeps whatever the previous run set. The comment there notes that multiRadar is read only after every parameter is processed. So I can set it to false just before currentObject and let the parameter override it, which makes one radar per initiative the default.

In three places, one before the initiative loop and two inside loops over selectedInitiatives, a new Dataset is attached to the report with report.addDataset as soon as it is constructed, before any dimensions or values exist. The datasets are probably attached again once filled, which would give duplicates or empty entries, but I still need to check every remaining addDataset call. I want each dataset to be attached exactly once, after it is built. A test should run the report twice, the second time without the multi-radar parameter, and check the radar mode and the dataset count against the initiatives selected.